Tapping a push notification for a production achievement opens the achievements screen on the wrong tab. For accounts without a production tab, it lands on the savings page. Tapping a consumption push selects the wrong tab for accounts that do have a production tab. The push should open the tab matching its category, or the first page when the account has no tab for that category. Otherwise users arrive on an unrelated list of achievements.

In AchievementsActivity, after the tabs are wired to the view pager, the "MESSAGE_TYPE" extra picks a tab by fixed index. Consumption selects 0 and production selects 1. Savings already computes its index from whether a production tab exists. The fixed indexes assume a layout that isn't always there. When the account has a production tab, it is probably the first page, so consumption sits at 1 and production at 0. When there is no production tab, index 1 is the savings page, so a production push lands on savings. I'll make both branches follow the same rule the savings branch uses. Consumption picks 1 when mayHaveProductionVictories(mAccountManager.contractType) is true, and 0 otherwise. Production always picks 0. That is its own tab when one exists, and otherwise the first page, consumption, which is the least surprising fallback. I'm reusing that check rather than counting tabs because it is probably the same condition that decides whether the production tab is built. I'll confirm that before relying on it.

The test should go through the real push path. It delivers a "production" push for an account without a production tab and runs RedyGcmIntentService. It then starts the last intent saved in the posted notification's contentIntent and asserts that the selected tab's text is consumption_label. A consumption push on an account with production would be worth covering as well.